The binding classes for our layouts, including the request detail binding, declare their constructors with `androidx.databinding.DataBindingComponent`. That type does not line up with the component type the rest of the data binding code works with. The bindings need to compile and construct again against the component type the project actually uses.

Today `RequestDetailBinding` has a public constructor that takes a `DataBindingComponent` and a root `View`. It delegates through `this(...)` to a private constructor, handing it the result of `mapBindings(component, root, 14, null, viewIndexMap)`. The private constructor passes the component on to the `MaterialTextBinding` super constructor. The component type the project's data binding support works with is `androidx.databinding.c`, an unclear short name. So the parameter type here probably no longer matches what `mapBindings` and the parent constructor expect. Java has no type aliasing, and introducing a separate `DataBindingComponent` type would only add a second, incompatible component type. The straightforward fix is to declare the parameter as `androidx.databinding.c`.

Both constructors have to change together, because the public one forwards its argument to the private one. The same edit applies across every other binding class that takes the component, and any remaining reference to the old name still needs a search. The view casts, the 14-slot count and the initial `dirtyFlags` of -1 stay exactly as they are. A test should show that the project compiles, and that inflating this layout yields a binding whose views sit in the expected slots.